The view binding classes look up their child views through `a_2.a` from an unclear `l0` package. Nobody can tell from the name what it does. They should use the standard AndroidX view-binding lookup helper instead, so they read and behave like ordinary generated bindings and no longer rely on an opaque local utility.

Today `TabbedPagerBinding.bind` takes three required children from the root by id: an ImageView, a TabLayout and a ViewPager. Each comes from `a_2.a(view, id)`. Each result is null-checked in a nested chain. If all three are present, it casts the root to LinearLayout and builds the binding. The helper's name says nothing, and every binding depends on it. I'll switch each call to `ViewBindings.findChildViewById(view, id)` and swap the `l0.a_2` import for `androidx.viewbinding.ViewBindings`. The ids, the null checks and the constructor call stay as they are.

The same swap has to happen in the other bindings, including the ones that use the fully qualified `l0.a_2.a` with an explicit cast. Those need the import added. I'm assuming `findChildViewById` matches the old helper: a null return for a missing id, and the generic return type inferred from the assignment. That still needs a look. A test should bind a layout with all three ids and check the fields. It should also remove one child and confirm the same failure as before.